Notification actions interfere with each other. With several gate notifications showing, "Open Gate" or "Dismiss" on one can act on a different gate. The entry notification's "Unassign Vehicle" action and the gates' "Open Gate" actions can also overwrite each other. Every action button should do exactly what its own notification says.

Android decides whether two PendingIntents are the same by their request code and by the intent's action, data, type, class and categories. It never compares extras. Every gate notification builds its Open Gate and Dismiss broadcasts for NotificationReceiver with fixed request codes and no action. Only the EquipmentID extra differs, so each new gate's FLAG_UPDATE_CURRENT rewrites the earlier gates' intents. In the other file I give each gate intent its own action, KEY_INTENT_GATE or KEY_INTENT_GATE_HIDE plus the EquipmentID. In this file the unassign broadcast also targets NotificationReceiver with no action. Its request code, REQUEST_CODE_UNASSIGN, is probably 103, the same code the Open Gate intents use, so the two can end up as one PendingIntent.

I move the unassign PendingIntent to request code 105 and leave the constant alone. REQUEST_CODE_UNASSIGN is also the value of the KEY_INTENT_UNASSIGN extra, which the receiver may check, so changing the constant could break that. I still need to confirm that 105 is not used by any other PendingIntent. The test should tap the entry actions, then the Open Gate actions on two gate notifications, and expect exactly two OpenGate messages, the first with EquipmentID 11.